The database configuration tool tracks several settings and modes as bare integers: the action type (create database, drop database, register service, delete service), the database type, the default page check value, and the file-check category used when building the list of files to verify. These integers are spread across the metadata holder, the dialogs, the navigation pane and the startup loop, and a reader has to go to comments to learn what 0, 1, 2, 3 or -1 mean. I want every such value to carry a readable name, with the same name used everywhere, and no change in behaviour.

Today TaskMetaData sets databaseType to 0, pageCheck to 4 and actionType to 0, both in their declarations and again in clean(). The file-path builder decides what to collect by comparing checkType against 1 (the dm.ini path), 2 (the system, main and other data-file paths), 3 (control and log paths) and -1 (all of them). None of this is wrong, but the meanings live only in scattered comments. The action-type meaning in particular is repeated in several places: SelectDialog writes 0 to 3 from its radio buttons, NavigationComposite and Startup branch on the same numbers, and FinishDialog picks its title from them. If one place drifted, nothing would flag it.

I will use named constants in the shared Constant class in com.norrolix.dbca.task: CREATE_DB, DROP_DB, REG_SERVICE and DELETE_SERVICE for the action types; DB_TYPE_COMMON and DB_TYPE_OLAP for the database types; DEFAULT_VALUE_PAGE_CHECK; and CHECK_TYPE_INI, CHECK_TYPE_DBF, CHECK_TYPE_CTL_AND_LOG and CHECK_TYPE_ALL. I prefer this to an enum. The fields are public static ints that many classes read and write, and an enum would force changes to every signature and comparison. Named int constants keep the stored values the same. Their values have to match the old literals exactly, because actionType still reaches the unguarded chain in NavigationComposite, where any other value leaves stepNames null.

The same idea applies in the other files. CreateDialog compares pageCheck with the default before adding PAGE_CHECK to the command. It gates sort_mode on the OLAP and common database types, checks autoParamAdjType against a named balance value on TaskMetaData, and reads createSampleArr through named sample indexes. Startup compares dialog results with IDialogConstants.CANCEL_ID and OK_ID in place of 1 and 0. That only holds if those JFace IDs equal the old literals (cancel 1, OK 0), so I should confirm it. I also still need to check that the sample-index constants and AUTO_PARAM_ADJ_TYPE_BALANCE hold the old values 0, 1 and 1. Any other callers of the checkType method that pass literals are worth a look too.

Tests should pin the defaults after clean(): actionType equals CREATE_DB, databaseType equals DB_TYPE_COMMON, and pageCheck equals DEFAULT_VALUE_PAGE_CHECK. For the file-list method, each check type should return the same paths as before, the all-type should return their union, and an unknown type should return an empty list. The three core data paths should still be added even when empty. A simple test can also assert the numeric values of the action-type constants, 0 through 3, so that nothing depending on the old encoding changes silently.